Several local names in the feedback screen and the list adapters do not say what they hold, and that makes the code harder to read and review. In the feedback fragment, the inflated header and the inflated footer are both called `tempView`. The arrays returned by `getKeys` and `getValues` are both called `value`. In the menu item adapter the item is called `menu`, and the expandable list adapter calls its recycled-view parameter `contextView`. Rename these so each name matches its role. Behaviour, layouts and the request keys and values must stay exactly as they are.

In `FeedbackFragment`, `getHeaderView` inflates `R.layout.feedback_favlocation_dropdown` into a local called `tempView`. It pulls `llheader`, `dd_answer`, `btn_Amountdrop` and `tv_question` out of it, wires listeners and returns it. The survey-response branch inflates `R.layout.feedback_footer` into another local that is also called `tempView`. It looks up `etComment`, `et_phone`, `btnSubmit` and `llfooter`, then passes that view to `listView.addFooterView`, right after `addHeaderView(getHeaderView())`. Those two calls are side by side, and both views carried the same name, which made it easy to misread which view was the footer.

`getKeys` builds its result in a local called `value`, and `getValues` does the same. The comments state that the two arrays are matched by position and must keep the same 14 entries in the same order. Giving both arrays the same name works against that pairing. Calling them `keys` and `values` makes the correspondence obvious at the point where it matters.

I'm keeping this strictly to local renames. I could also pull the header and footer construction into helpers, or merge the parallel arrays into one map, but either would change how the request is assembled. That needs a separate review against whatever consumes `getKeys`/`getValues` through `IRequestCaller`. Every renamed identifier is local to its method, so nothing outside the file is affected. The fields `llheader`, `llfooter`, `etComment` and the others keep their names, because other methods in the fragment probably use them. The `headerView` name in `getHeaderView` does not collide with anything inside that method. In the survey branch, the new name `footerView` sits next to the existing `btnSubmit`. I still need to check that no other local in that switch case is already called `footerView`.

The same cleanup goes into the adapters. In `MenuItemArrayAdapter.getView`, `menu` becomes `item`, since it is an `Item` returned by `getItem`. The holder field `txtMenuName` becomes `txtItemName` to match. That field lives in a private inner `ViewHolder`, so every use is inside `MenuItemArrayAdapter`, and I can update all of them together. In `ItemListArrayAdapter`, `getChildView` and `getGroupView` take a parameter named `contextView`. It is really the view the list may be recycling, and Android's convention calls it `convertView`, which is the name `MenuItemArrayAdapter` already uses. Renaming a parameter in an overriding method does not change the signature, so the overrides still bind.

There are a few edge cases to keep intact. Both branches still return `null` when neither `isSubmit` nor a known `currentServiceIndex` applies. `getKeys` has no `case 0`, while `getValues` explicitly sets `null` for `case 0`. The stray semicolon after the switch in `getKeys` stays, because removing it does nothing useful here. The header is still added before the footer, and both are still added before `setAdapter`, as the comment about older platforms requires. The `Locale.ENGLISH` upper-casing of the item title stays as it is.

For testing, a build is the main check, since any missed reference will fail to compile. Beyond that, I want a small unit test on the fragment with `isSubmit` true. It should assert that `getKeys()` and `getValues()` return arrays of equal length, and that the keys appear in the order from "method" through "rewardsNumber". With `isSubmit` false and index 1, the test should check that the two arrays are `["method", GROUP_NUMBER]` and `["getSurvey", GROUP_NUMBER_VALUE_REWARD]`. On a device, I would check that the feedback list still shows the location drop-down as its header and the comment and phone footer, and that the menu list still shows upper-cased titles with images.